The screen dumps from the headless app runner leave out parts of what the user sees. A plain dialog that an activity shows directly, rather than through a fragment, is missing. So is the editor's bubble menu pop-up, which the AI options are reached from. Because of this, the pictures and printed texts cannot be used to follow or check flows that go through that menu. Each screen should include the shown plain dialog and the last pop-up, with the pop-up drawn where it actually sits rather than centred.

Today `roots` collects the activity's decor view and then walks the support fragment manager for the dialogs of dialog fragments. Anything shown another way never becomes a root: a `Dialog` the activity creates itself, or a `PopupWindow` such as the editor's bubble menu. The drawing loop centres every root on the canvas. That suits full windows and dialogs, but a pop-up anchored next to a shape would land in the middle of the screen.

I'll ask Robolectric for the latest dialog through `ShadowDialog.getLatestDialog()`. If it is showing and its decor view is not already a root, I add it; the check matters because a fragment's dialog is probably also the "latest" one and would otherwise be drawn and printed twice. Then I take the application shadow's latest popup window and, if it is showing and has a content view, add that view's root view. Both calls return only the most recent one, so an older plain dialog or pop-up still goes unseen, but one bubble menu at a time is the case I need.

For placement, a root whose layout params are window params of type `TYPE_APPLICATION_PANEL`, and which is not the activity's decor, is translated to its on-screen location. Every other root stays centred. I clamp the location between 0 and the canvas size minus the root's size, roughly as a window manager keeps a pop-up on screen, so a menu near an edge still shows whole. A test should open the bubble menu on the main topic and find the AI options' texts in the printed output, with the menu drawn near the topic.